The jobs tests under Robolectric each carry private copies of the same helpers: signing up, running an app call off the main thread, tapping a view or a piece of text, and letting the screens settle. The settings tests also reach into AppCompat's private fields by reflection, only so a theme change does not recreate activities left over from earlier tests. That state should not survive between tests at all. I want one shared set of these helpers, and no activities carried from one test into the next, so each jobs test reads only as the user's steps.

Right now SettingsJobsTest defines its own startSignedUp, call, tap, tapText and settle. The logbook jobs test has near-identical copies. startSignedUp touches the application context through ApplicationProvider and then calls AppStart.signUp. call starts a thread, runs the suspend block inside runBlocking there, and waits with AppStart.waitFor so the main looper keeps turning. tap walks up from a view to the nearest clickable parent and clicks it. settle first moves the main looper's clock on by one second with idleFor and then calls AppStart.settle. tapText picks a root view, then taps the text in it and settles. It uses the last DialogFragment's dialog if there is one, otherwise the latest ShadowDialog if it is showing, otherwise the activity's decor view.

The odd one is forgetEarlierTestsActivities. When the theme changes, AppCompat recreates every activity whose delegate it still tracks. Robolectric runs all tests in one process, so earlier tests' activities are still tracked and get recreated too. The current fix edits AppCompatDelegate's private sActivityDelegates set under its lock, by reflection, and drops every delegate except the current activity's. It is brittle and only treats the symptom. The cause is that nothing ever finishes the activities a test launches.

So I am moving the fix into AppStart. AppStart will build activities through one starter that keeps their controllers. launch, and the function that startBackend returns for teardown, will then finish and destroy whatever is still alive. With earlier activities destroyed, AppCompat has nothing stale to recreate, and the theme test can drop the reflection hack. I prefer this to keeping the hack and merely sharing it. It matches what a real process would have, and it also covers other global state that stale activities might leak.

For the duplicated helpers, I am moving them to AppStart as callOnWorkerThread, tap, clickText and settle, and using them from both jobs test files. The shared settle has to keep moving the looper's clock on before settling. The screens rely on that for their debounced and delayed work, and the local settle does it today. I am adding the Duration import to AppStart for that. clickText has to keep the same choice of root: dialog fragment first, then a showing ShadowDialog, then the decor view. It should also keep the failure message that lists the shown texts. callOnWorkerThread must rethrow the block's exception, because deletedAccountCanNoLongerSignIn wraps the sign-in in runCatching and expects a failure. startSignedUp's extra touch of the application context goes away. Robolectric probably creates the application before the test runs, but I still need to check that AppStart.signUp works when it comes first.

The settings test keeps its private answer, imageFile, userDetails, dialogRoot and service helpers, since they are specific to this file. answer and userDetails switch to the shared settle and callOnWorkerThread. The imports that only the removed helpers used go: Looper, AppCompatActivity, WeakReference, Duration, thread and runBlocking. The logbook test loses the same kind of imports, and it also loses DialogFragment, which only its own tapText needed. I still need to check whether any other jobs test file has its own copies to replace.

The check that matters is appSettingsThemeChoiceIsStoredAndApplied, run without the reflection helper after other tests in the same process. Both night-mode assertions should still pass, with no crash from recreating a dead activity. The whole class and the logbook class should also pass in one run, so that ending activities in launch and in teardown does not break a test that launches twice.